In the voucher layout's column-format dialog, deleting columns until only four are left breaks. Rebuilding the layout always resizes the fifth column, which does not exist at that point. Users should be able to trim the layout down to four columns, see the column they just removed offered again in the add menu, and confirm so the table shows four columns.

setColumnModes in TableModeDefinePanel clears the caches, rebuilds the table from cms, and installs text-field editors. It then unconditionally calls setPreferredWidth(100) on column index 4. Its doc comment states the requirement outright: cms must hold at least five columns. When a delete reduces the layout to four columns, index 4 is out of range. The column model probably throws at that point, before the add menu is rebuilt from ColumnsFinder.getUsingColumns. I could reject deletes below five columns, but a four-column layout is valid. The simplest fix is to widen column 4 only when getColumnCount() is greater than 4. The rest of the method stays as it is, and I will update the doc comment to match.

The test opens "voucherlayout" and opens the column-format dialog. It repeatedly selects column 0 and presses UC001-0000039 (probably the delete button) until getColumnModes() has four entries, remembering the key of the last column deleted. It then asserts that getAddSubMenu() has an item whose text is ColumnsFinder.getNameByKey of that key. After OK, the frame's table should report four columns.